The shared base class for control-point helpers has been reworked. It now has a new host type, new lifecycle and packet callbacks, and request-queue access to exclusive mode. The firmware helpers are being moved over to it, but the WCCP connection helper still uses the old observer, the old status accessor on reply packets, and the old reset and disconnect hooks. It needs to build and behave against the new base API like its siblings. The connection handshake, exclusive-mode handling and reset-on-disconnect must keep working exactly as they do today.

Today WccpHelper extends BaseConnection and is constructed with a HelperObserver plus the connection control point RawPacket. Its constructor rejects any characteristic that is not WAHOO_CONNECTION_CONTROL_POINT. It drives the handshake in processPacket. On the init reply it checks getResponse().isSuccess(), stores the connection id and sends the app UUID. The app-UUID reply and confirm reply are each checked for success and for a matching connection id, and they fail with DEVICE_ERROR or CONNECTION_ID_MISMATCH otherwise. It gets exclusive mode through getObserver().getExclusiveModeManager() when a connection starts, and releases it there when a final state such as REJECTED or FAILED is reached. It clears listeners in onReset, and it resets its state to READY in a protected onDeviceNotConnected override.

The need comes from the base class and packet API moving. The other helpers now take a ControlPointHost and reach the queue through getControlPointHost().getQueue(). They override onStart, onDisconnected and onPacket, and read isSuccess() instead of isSuccessful(). From that, BaseConnection probably no longer offers getObserver(), onReset or onDeviceNotConnected. The reply packets' result accessor is probably now getStatus(). That still needs a check against the packet classes. Left alone, this helper's overrides would either fail to compile or quietly stop being called.

I could add shims to BaseConnection that map the old hook names onto the new ones. That would keep this file untouched, but it leaves two names for every callback, and the firmware helpers are already migrating directly. So I rename in place. The constructor takes ControlPointHost. The three reply checks and both error logs use getStatus(). The listener-clearing override becomes clearListeners. Exclusive mode is requested and released through getControlPointHost().getQueue() with the same "WCCP_Helper" tag. The disconnect override becomes public onDisconnected and still calls super first. The visibility change matters: the base method appears to be public now, and an override cannot narrow it. The log text inside that method still says onDeviceNotConnected. I leave it alone, since it only affects logs.

The edge cases are about keeping the pairing symmetric. The request and the release must go through the same queue object under the same tag, or a failed handshake leaves the characteristic locked. The comment about a second start call not releasing the mode it just re-obtained describes existing behaviour, and I am not changing it here. I also need to confirm that the queue's requestExclusiveMode and releaseExclusiveMode keep the old semantics and return value. The connection-id comparisons stay as they are. The only change there is the name of the status accessor.

Other places have to follow. Whatever creates WccpHelper must now pass a ControlPointHost instead of a HelperObserver. The Javadoc still calls the parameter observer, which is fine but worth a glance. Any code that still calls onReset or onDeviceNotConnected on this helper needs a look.

A test should pin down several behaviours. Construction with a non-WCCP characteristic still throws. An init reply with a failing status drives the state to FAILED with DEVICE_ERROR and releases exclusive mode on the host's queue. A successful init followed by an app-UUID reply carrying a different id fails with CONNECTION_ID_MISMATCH. Calling onDisconnected mid-handshake returns the state to READY. Calling clearListeners empties the listener set, so later state changes reach nobody.